The rapid-repeat-click guard gets its Lazy, LazyKt, LazyThreadSafetyMode, Function0 and Kotlin runtime helper types from an unclear `p` package, not the standard Kotlin library. These references should resolve against the regular Kotlin runtime so the class builds and links normally alongside the other Kotlin-using code.

The class, whose comment says it blocks rapid repeated clicks on a View, relies on a small set of Kotlin runtime types: Lazy and LazyKt with a LazyThreadSafetyMode for its lazily built state, Function0 and Lambda for the initializer, plus DefaultConstructorMarker and Intrinsics. All of these come from `p.*` and `p.h0.*` packages whose layout is unclear. Each has a direct counterpart in the Kotlin runtime (kotlin, kotlin.jvm.functions, kotlin.jvm.internal), so I only repoint the imports. The body does not change, and the same lazy mode and lambdas stay in use.

The same remapping runs across many files at once. Mostly it is one-to-one, but ObjectRef is a nested class that becomes kotlin.jvm.internal.Ref.ObjectRef, and KProperty moves to kotlin.reflect. Other `p.*` imports that have no clear counterpart, such as p.l0.l_2 or p.h0.d.w_2, are left alone for now and still need a look. A check should confirm the file compiles against the normal Kotlin stdlib and that a quick second click is still suppressed.